Preference reads in the lock screen app are split across two sets of accessors. Writes go through putBoolean and putInt and some reads use getString, but boolean and int reads go through getBoolean2 and getInt2. The "2" names say nothing about how they differ, so every call site invites the question of which one to use. I want every boolean and int preference read to use the plain getBoolean and getInt. Each key's value and default must stay exactly as it is, so the lock, theme, sound, zipper and tutorial settings keep behaving the same.

Today LockScreenService reads ENABLE_LOCK, KEY_SETTING_FINGER and MODE_LOCK_ZIPPER through getBoolean2. It reads KEY_ZIPPER_SAVE, KEY_SOUND_SAVE and KEY_SET_QUESTION through getInt2. The same pattern shows up in ConfirmPassActivity, ZipActivity, DoorActivity, HomeActivity and ZipActivityTest. The writes next to these reads use putBoolean and putInt. The need is consistency. A reader should not have to wonder whether getInt2 returns something different from getInt for the same key. Before switching, I still need to confirm in PrefUtils that getBoolean and getInt take the same key and default, read the same stored values, and return the default when a key is missing. Otherwise this rename quietly changes behaviour.

I am changing the call sites to the plain names rather than adding wrappers or renaming the "2" methods in place. That keeps the reads symmetric with putBoolean and putInt and leaves a single accessor per type. Every call keeps its own default, and those defaults differ on purpose. MODE_LOCK_ZIPPER defaults to false in the service and ConfirmPassActivity, but to true in ZipActivity and DoorActivity. The comments in DoorActivity rely on that true default to highlight nothing. KEY_ZIPPER_SAVE defaults to 0 where it indexes ZipperStyle.entries, and to -1 where it is only a selection mark. I must carry each default over unchanged.

The edge cases stay as they are. An out-of-range KEY_ZIPPER_SAVE, KEY_SOUND_SAVE or KEY_SET_QUESTION still makes the entries lookup throw. In prepareSound that exception is caught and logged, so the lock runs without sound. For loadTheme, the zipper branch is not inside the try, and the KEY_SET_QUESTION lookup has no guard in the lines I am touching, so I leave them alone. HomeActivity's COUNT_OPEN_HOME counter and its SHOW_TUTORIAL_HOME flag, which defaults to true, must keep their first-visit behaviour. The change only works if the new reads see exactly what the existing puts stored.

Other files change as well. I have to search the whole project for any remaining getBoolean2 or getInt2 callers and convert them. After that I can probably drop the duplicate methods from PrefUtils so they do not creep back. Tests should pin three things. A putInt or putBoolean followed by getInt or getBoolean round-trips the value. A missing key returns the caller's default, including -1 and true. ZipActivityTest should still see KEY_ZIPPER_SAVE equal 3 and MODE_LOCK_ZIPPER true after the set button is clicked.